The homepage data loader stores some locals under a type called `zf2`, whose name is unclear and says nothing about what the value is. Those locals hold `LazyHolder.lazyInstance` and are read only for their side effect. Anyone reading the caching code for the popular stations list and the homepage data has to guess what that type means. The locals should be typed as Kotlin's standard lazy type, as the other cache-writing classes are being changed to do. Behaviour must not change.

`HomepageDataLoader` reads `LazyHolder.lazyInstance` into a local typed `zf2` in three places. The first is before it serialises the entire categories list into "popular_stations_list" with `PbConf.cacheTimeout`. The second is before it parses the cached "homepage_data" JSON. The third is before it serialises `homepageObj2` with the webview URL nulled out. The value is never used; the comment says it is read for its side effect only. The problem is the type name, which tells a reader nothing. I want these locals declared as `kotlin.Lazy`, with the matching import. Top100Cache, FollowerListViewModel, MultiCallbackHandler and DialogClickHandler get the same retyping. I still need to confirm that `LazyHolder.lazyInstance` is declared as `kotlin.Lazy`, or is assignable to it, or this won't compile.

I could delete the locals, since nothing reads them. I'm keeping them because the read may be what triggers `LazyHolder` to initialise before `JsonConverter` is used, and I don't want to change that ordering in a naming cleanup. Everything else should stay as it is. That covers the error, null and empty checks before caching categories, the cache keys and timeouts, and clearing and then restoring the webview URL around `toJson`. A test, or at least a build plus a quick check, should confirm three things. Homepage data still round-trips through the "homepage_data" cache. The cached copy has no webview URL while the live object keeps its own. An error reply for the categories list still leaves an existing cache entry untouched.